In the test screen, the finish and scratch-pad buttons are held in fields called btn8 and btn9. Those names only echo the layout IDs and say nothing about what the buttons do. Anyone reading onClick has to check which number opens the drawing screen and which one ends the test. The fields should carry names that describe their role, with no change in behaviour.

Right now TestActivity binds R.id.button8 to btn8 and R.id.button9 to btn9 in onCreate, and sets the activity as their click listener. In onClick, btn9 opens CustomDrawingActivity with the current question text and returns early so the click does not count as an answer. btn8 runs the finish path, which works out total, attended and correct counts. The numeric field names come straight from the layout IDs, so the code and comments in onClick are the only hint of what each button does. That is easy to misread, given btn1 through btn5 really are generic answer buttons.

I am renaming the fields to btnFinish and btnScratchPad and updating the declarations, the findViewById assignments and the two ID comparisons in onClick. I am leaving the layout IDs button8 and button9 alone. Renaming them would mean touching the XML and possibly other references for no change in behaviour, so it can be a separate cleanup. The fields are probably used only inside this class, but I still need to search the class for any other btn8 or btn9 use before I finish. A quick manual check should confirm the same behaviour as before: the scratch-pad button opens the drawing screen without recording an answer, and the finish button still produces the summary.